The post tab of the search results is implemented by a fragment class called SearchPostFragment2. The trailing "2" has no meaning: there is no other SearchPostFragment for it to be told apart from. Every helper that works for it carries that odd name too, including the click, load-more, scroll and dislike handlers, the adapters that build its view holders, and SearchResultFragment, which creates the tab. The class should simply be named SearchPostFragment everywhere. Tab behaviour, statistics events and share handling must not change, so the codebase reads naturally without anyone having to re-check how the tab behaves.

Today PostClickListener keeps a final reference typed as SearchPostFragment2. All of its use of the fragment, apart from passing it to AppUtils.shareFromFragment, goes through that class's static accessors. A dislike tap saves the "dislike_btn" ClickEvent and calls onDislikeClicked. A share tap creates a LinkShareProvider on first use and stores it on the fragment through setResultHandler, so onActivityResult and onDestroy reach the same instance. A content or reply tap reads the SearchPostLoader wrapper from getPresenter, returns early when no page has loaded yet, and splits indexOfPost into page and offset. It picks the read source from getBaId, using 0 when baId is positive and SEARCH otherwise. Then it builds a SearchResultEvent with getKeyword.

The need is only the name. The class behind the post tab is being renamed from SearchPostFragment2 to SearchPostFragment. In this file that means switching the field type, the constructor parameter, and the class qualifier on every static call. Nothing else here should move. The share-handler lazy creation, the null-wrapper guard, the page arithmetic and the readSource condition all stay exactly as they are.

I could leave SearchPostFragment2 in place as a subclass or alias of the new name, which would keep older references compiling. But the name carries no meaning, and keeping two names invites new code to pick the wrong one. A clean rename across every reference is simpler. The static accessors keep their names and signatures apart from the parameter type, so callers change only in the qualifier.

Several other files have to follow in the same step:
- PostLoadListener, PostScrollListener and DislikeCallback take the fragment as a constructor argument.
- PostListAdapter and SearchResultAdapter construct the nested PostViewHolder through the class name.
- SearchResultFragment instantiates the fragment and does an instanceof check for the feedback event.

Anything else that names the class probably needs a look as well, such as other code, layouts or resources. If a SearchPostFragment class already existed somewhere in the package, the rename would collide, so I'll confirm that first. The bundle keys "extra.keyword" and "extra.ba_id" are untouched, so arguments still arrive the same way.

A test should check that a content tap on the third page yields the same page, offset, pageSize, total and readSource as before. It should also check that no event is logged while the wrapper is null, and that repeated share taps reuse one handler. For the feedback path, a test should confirm that SearchResultFragment still recognises the post tab in its instanceof check.